The appraisal list adapter still reaches the site setting, the user preferences and the shared helpers through the old `common` package and the `prefs` location for site config. Elsewhere, the same lookup is spelled three different ways (`PrefsFactory.get`, `ServiceLocator.of`, `ServiceLocator.getService`), and some utilities go by two names. This adapter should follow the consolidated layout the rest of the app is moving to: site config in its config package, shared helpers in the util package, and one lookup call. Behaviour must not change. It matters because the old split keeps the modules tangled and makes every new screen guess which variant to use.

Right now the adapter imports `SiteConfig` from `prefs`, and `CollectionUtils` and `ServiceLocator` from `common`. It resolves preferences with `ServiceLocator.getService(...)` in five places. Two of them read the "site" string from `SiteConfig`: once to fill the bundle passed along when a company id is non-zero, and once before the chat action that needs a floor detail. The other three read "user_id" from `UserPrefs`. When that value is 0, they send the user to `LoginGate.startLogin(null)` instead of running the recommend, reply or comment-item action.

This is part of a wider consolidation. The forum and floor-list fragments are moving off `PrefsFactory`/`ListUtils` in the library package and `AppSettings` in the app's prefs package. `IndexFragment` is moving from `ServiceLocator.of` and `prefs.SiteConfig`. All of them land on `config.SiteConfig`, `util.ServiceLocator.get` and `util.CollectionUtils`. If this adapter keeps the `common` imports and `getService`, it stays tied to the old locations, and that probably blocks removing them. So the imports have to point at `config.SiteConfig`, `util.CollectionUtils` and `util.ServiceLocator`, and each `getService` call becomes `get`. `prefs.UserPrefs` already sits where the other files now import it from, so it stays. I could keep `getService` as an alias, but that would preserve exactly the spelling drift this work is meant to remove. A single name is better.

The edge cases are all about keeping the same semantics. `get` has to return the same instances that `getService` did, so "site" comes back identical and the `== 0` login check still gates the same three paths. The company-id and empty short-name branches around the bundle are left alone. I still need to check other callers of the `common` classes and `getService` across the project before those can go, and to confirm that `CollectionUtils` has the same methods under `util`.

A test should pin down three things. Tapping recommend, reply or a comment item with `user_id` 0 starts login. With a logged-in user, the listener receives the right positions. The company bundle carries the stored "site" value.